The device detail popup sometimes shows the output section and the sensor settings section for a device type they do not belong to. This probably happens after the popup was earlier filled for another device. Each device should show only its own sections, so that stale panels never appear.

In PopDevDetail, the method that fills the popup first hides a set of panels: llPanel, llGatewayInfo, llTriadPanel and others. It then switches on data.productAttr.deviceType and shows the sections that type needs. llOutput and llSensorSet are probably made visible inside some branches of that switch, but they are not part of the reset. The popup view is reused, so once one of them has been made visible it stays visible when a device of another type is shown next.

The simplest fix that matches the existing pattern is to add both layouts to the block of GONE resets before the switch. The alternative is to hide them explicitly in every branch that does not use them. That is more work and easy to miss when a type is added. I still need to check that every branch meant to show these sections actually sets them VISIBLE, because after this reset they will no longer stay visible from an earlier state. A test should open the popup for a type that uses these sections, then for one that doesn't, and check that both panels are gone.